The weather app still depends on the Tencent Shadow plugin runtime: its code casts contexts and activities to ShadowActivity and ShadowApplication. The app should run as an ordinary Android app on the standard platform Activity and Application types, so it no longer needs that plugin runtime.

In CityListManager, the search-resolution callback casts `activityCallback.this$0` to ShadowActivity only to call `isFinishing()` before it touches the pending city and dismisses progress. That cast ties the class to the plugin runtime, and it would throw a ClassCastException once the hosting activity no longer extends ShadowActivity. `isFinishing()` is defined on android.app.Activity, so casting to Activity keeps the same guard without the dependency. I'm not dropping the cast altogether, because `this$0` is declared as CitySearchActivityBase and I want the call to compile either way. I'll swap the import for android.app.Activity, and the rest of the logic stays as it is.

This only works if every Shadow reference moves together: `getNextActivityClass`, the `instanceof` checks in MenuAdsView and ToolbarAdsView, the `getApplication()` call in MultiCallback, and the scene helpers. I still need to look through the rest of the project for leftover Shadow imports. A test should confirm that a finishing activity skips the callback and that a live activity dismisses the progress dialog.